The ButterKnife handle that screens keep from binding has a different name in each class: "binder" in the PDF image viewer, "binding" in the user grade activity and the "mine" fragment. Give it one consistent name everywhere, so the bind/unbind lifecycle code reads the same and is easy to search for.

Right now PdfImgShowActivity stores the Unbinder that ButterKnife.bind(this) returns in a public field called binder. It binds right after setContentView so that iv_pdf exists, and it calls binder.unbind() in onDestroy after super.onDestroy(). UserGradeActivity and MineFragment follow the same pattern but call the field binding. That name is confusing, because "binding" usually means a view-binding object, while this field only exists to release the views. Behaviour is fine everywhere. The problem is only that the name is inconsistent. I'm choosing unbinder because it matches the type, Unbinder, and the usual ButterKnife idiom.

This is a pure rename, so I'll update the declaration, the assignment in onCreate/onCreateView and the call in onDestroy in all three classes. When and in what order they bind and unbind stays the same. The fields are public, so I still need to search the project for any outside use of binder or binding before renaming. No new test is needed beyond the project still compiling and these screens opening and closing as they do now.